In the restaurant list's load-more path, the paging request is declared as null on one line and then assigned on the next. The extra step adds nothing and makes the code harder to read. Declare and create it in one statement, with no change in behaviour.

Inside the hasMoreData branch, searchByLocationPostRequest is first set to null and then set straight away to a new SearchByLocationPostRequest. It gets the query, latitude, longitude, the radius 2000, offset, the tag string, token, hasMoreNBF and hasMoreZagat. No branch sits between the two lines, so the null can never be observed. The split declaration is probably left over from a version where the request was built conditionally. I'll merge the two into one initialising declaration and keep the same arguments in the same order, so the request and its sendRequest() call stay exactly as they are.

The constructor arguments must not change. The comment above the branch says the token, offset and source flags go back to the server so it continues from where it stopped. A test would only have to confirm that paging still sends one request per load while hasMoreData is true, and none once it is false.